CardLoader3 misbehaves when several downloads run at once. If one caller cancels while another starts a download, the new download resets the shared cancel state, so the cancellation is lost for the downloads that were meant to stop. If two downloads of the same file overlap, they write to the same temporary file and race to replace the target, which can corrupt the result or make a correct download fail. Cancelling should stop exactly the downloads running at that moment. Concurrent downloads of the same file should each finish cleanly, with a valid file left in place.

Right now cancellation is a single volatile boolean, `cancelled`. `cancel()` sets it to true, and both `loadFile` and `loadFileAsync` set it back to false before fetching. The read loop in `fetch` checks it on every buffer. With an executor of two threads, and synchronous callers on top of that, this is racy. A `cancel()` followed soon after by a new `loadFileAsync` clears the flag before the running fetch reads it, so that fetch never sees the cancel. The reset also happens on the caller's thread at submit time, not when the task starts. A task queued before a cancel could therefore start after it and be stopped by it anyway, or be caught by a later cancel it was never meant to see.

I'll replace the flag with a monotonically increasing counter. `cancel()` increments it. Each `fetch` records the value at its start and treats any change as a cancellation. Nothing ever resets it, so a new download cannot undo an earlier cancel. "Downloads running now" becomes precise: anything that captured the old generation stops, and anything started after the cancel proceeds. I looked at giving each fetch its own cancel token, but `cancel()` is documented as stopping everything in flight, and a shared generation count matches that with the least change to the API. The generation is captured when `fetch` runs, not at submit time. So a task still queued when `cancel()` is called will run. That seems acceptable, since it wasn't running yet.

The second problem is the temp file. It is always `name + ".tmp"` in the same folder, so two fetches of the same URL write into one file at once. The later hash check fails or passes on mixed bytes. I'll give each fetch its own temp name with a random UUID segment, so the writes can't interfere.

The final swap, deleting the target and then renaming the temp over it, also races. One fetch could delete the file another has just put in place, or a rename could fail because the other fetch's file is now there. I'll wrap that in a static lock. Inside the lock I'll re-check whether the target already exists with a matching hash, unless the request forces a download. If it does, I drop my temp and report success instead of replacing a good file. The lock is static because two loader instances may share the same folder. The hash check inside the lock costs a little, but it only runs at the end of a download. If `expectedHash` is absent, `hashMatches` decides what that means, as it does for the early-exit check. This still needs a look.

Tests should cover three things. A `cancel()` followed by a new `loadFileAsync` still makes the in-flight download report ERROR_CANCELLED, while the new one completes. Two concurrent fetches of the same URL both succeed and leave a file with the correct hash. No `.tmp` files remain in the folder afterwards.